When filling the PDF form from the XML fails, or the generated file can't be read back, the signing screen carries on anyway and uses the path as if a valid signed PDF exists. Instead, the user should be told that generating the signature file failed, and the screen should close without continuing.

Right now FillFormData catches any exception from the fill step and only prints it. It then tries to open targetFilePath with a PdfReader as a readability check, but that IOException is also just logged through ILogger and printed. Either way the method returns the path. The caller puts that path into params as "pdffile" and continues, so a missing or broken file goes onward silently. The existing comments say as much: the reopen is what detects failure, yet the result is ignored.

I'll make both catch blocks return null, so null means "fill failed or output unreadable". In the caller, right after FillFormData, a null result shows a short Toast ("签名文件生成失败！"), finishes the activity and returns before params is touched. I prefer null to rethrowing because the caller already expects a String and the activity should just end cleanly. The finally block still closes the reader when it was opened. I'll update the comment on the return to describe the null contract. A test should check that a fill exception and an unreadable output each yield null, and that the activity finishes instead of setting "pdffile".